ReadRemainingContinuation, the continuation class for ktor's readRemaining, still depends on the kotlin.coroutines runtime through its imports, annotation, base class and constructor type. It should use the project's own coroutine types instead, in line with the other continuation classes in the dumps package.

Right now ReadRemainingContinuation imports Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines. It extends ContinuationImpl and takes a Continuation in its constructor. The sibling continuation classes are moving off those library types. AwaitCloseContinuation and ProcessExceptionContinuation now use the VT annotation, extend FN and take a Continuation2. So this class should follow the same pattern and stay consistent with the code it is passed to. The annotation gets the same readRemaining metadata, including the single line value of 218.

Some siblings pick different names instead: EN, ContinuationBase, SuspendDebugInfo or CoroutineDebugMetadata. I am matching the VT/FN/Continuation2 combination that AwaitCloseContinuation and ProcessExceptionContinuation use. Whether these types are interchangeable probably still needs a look.

The fields stay as they are. That includes J$0, label and the Xr-typed L$0. The constructor still just forwards to super. Once the imports are gone, the class has to compile against FN and Continuation2 alone. A test should check that it can be built with a Continuation2 completion and that the class still carries the readRemaining metadata.